When the server refuses a call with a JSON error body, the ApiException that results has the right error type but the wrong message. The server's errorMessage is dropped and the generic "server failure" text appears in its place. Both the errorCode and the errorMessage from the body should reach the exception, so callers and users see why the server refused.

Today createApiException calls errorField(response, "errorCode"), and errorField reads response.errorBody().string(). Then it calls getErrorMessage, which calls errorField again for "errorMessage" and reads the body a second time. The error body can be consumed only once. So the second read probably yields nothing usable, or throws IOException, and errorField returns null. The message then falls back to R.string.server_fail even when the body carried a real message. The type comes out right only because it is read first. I will read and parse the body once into a JSONObject and take both fields from that object. An empty JSONObject stands in when there is no body, the read fails, or the text is not JSON. Callers then need no null checks: optString with a null default still gives null, and the fallbacks (the HTTP status's ErrorType, server_fail) behave as before. A small errorMessage(context, body) helper keeps getErrorMessage and createApiException agreeing on the fallback rule. getErrorMessage still reads the body once itself, so calling it after createApiException on the same response would hit the same problem. That is worth a look at call sites.

A test should make a real refused call through the API and check that the exception carries both the server's type and its message. Deleting an unknown circle fits: it should give ErrorType.NOT_FOUND and "No such circle". The message check is the one that fails today. The test helper that sets up a circle moves to backend.createCircle, probably so setup does not depend on this API path.